The thumbnail helpers in FileImport and FileCopyTask cast the result of Glide's synchronous bitmap load to Bitmap, even though the call already yields a Bitmap. The redundant cast adds noise and is flagged as unnecessary. It should go, with thumbnail creation behaving exactly as before.

Right now createThumbnail in FileImport loads the source file through Glide with asBitmap and dontTransform, requests a target sized UIUtil.width / 3 on each side, and blocks on get(). It then applies an explicit (Bitmap) cast to the result. Since asBitmap() makes the request typed to Bitmap, get() probably already returns Bitmap, so the cast does nothing but clutter the line and draw an unnecessary-cast warning. The private createThumbnail in FileCopyTask has the identical chain with the same cast, so I'll drop it in both places to keep them consistent. The comment in FileImport already describes its method as the same thumbnail step, except that the JPEG stays unencrypted.

Runtime behaviour should not change. The null check on mBitmap, the FileOutputStream handling, and the InterruptedException and ExecutionException declarations all stay as they are. The only thing to confirm is that both files still compile without the cast, which would show that the inferred type really is Bitmap. No new test is needed beyond the existing thumbnail coverage, if there is any: a test should still produce a thumbnail file for a valid image.